The shared sport-screen click handler does not build cleanly and is hard to follow. Its kind-8 branch writes a TrainFragment loading property under a name that probably no longer matches the fragment. Several branches also do work unrelated to any screen: collection printing, string joining and slicing, coroutine resumption, and IO error flags on types with unclear names. I want the handler limited to real screen callbacks, compiling against current fragments.

Right now SportViewClickHandler switches on `kind`. Kinds up to 10 are genuine screen callbacks: kind 8 clears TrainFragment's loading flag and kind 10 forwards an ActivityResult into a SendChannel. Past that, kind 11 guards a collection's toString against printing itself, 12 concatenates strings, 13 takes an inclusive substring, 14 and 15 resume or signal objects of unclearly named types (b9.j_2, j9.i_2), and the else branch casts an IOException and sets a flag on n9.l_2. None of that belongs to a screen. The kind-8 write uses `loading`, while TrainFragment probably exposes `isLoading` now, so I rename that access to match.

I drop kinds 11 through 15 and the else branch, along with the IOException import that only the else branch used. I am not moving them into some other generic handler; they don't share this class's purpose. After this, an unmatched kind falls through to the trailing Unit return instead of hitting the IOException cast. Before merging I still need to check that nothing constructs this handler with a kind above 10. A test should pin down that kind 8 sets isLoading to false, that kind 10 delivers its result to the channel, and that an unknown kind returns Unit without throwing.